The Shapes screen currently lists whatever files happen to sit in a "shapes" folder on disk. It knows nothing about the shapes the app actually stores, and it offers no way to get them out. The screen should show the stored shapes by their titles, with Reload reading the store again. It should also have an Export action that writes the shapes to a file and then shows the user where that file went.

Right now JPCShapeListActivity builds its list by reading the files in the shapes directory, filtering to plain files, taking their names and sorting them. That means the screen shows file names and not the shapes the app keeps in its ShapeStore. I want loadShapes to read from the store and map each entry to its title. Since that is store order, I shouldn't promise sorting any more. For export, the result should be presented with the existing ExportResultDialogFragment. Showing a DialogFragment needs supportFragmentManager, so the activity has to become a FragmentActivity. The export runs on the activity's coroutine scope, writes the file under an export folder in external files (or filesDir when that is null), and then shows the dialog with the file's Uri.

The old test in ListScreensTest writes b.geojson into the shapes folder and expects it in the list. That no longer holds, so I'm dropping it along with its import. The coverage moves to a new test that inserts shapes into the store and opens the screen from the drawer. It should pin the header order (Back, Shapes, Reload, Export), check that Reload picks up a newly inserted shape after the first one, and check that Export brings up the dialog.